The action class that BotLoginCallback receives is named FatalErrorAction, but it only ever restarts the bot login (kind 1 is its only use). The name misleads readers into thinking it reports or handles fatal errors. Its name should describe what it actually does.

FatalErrorAction is a Runnable that holds the BotLoginFragment, the submit button, the arguments Bundle, a requestBotStart CallbackRunnable, an error TextView and a kind. Its own comment says kind 1 is the only kind in use and that it starts a new bot login. In BotLoginFragment it is even stored in a local called resetSession. So apart from the fatalAction field and the onFatal parameter, the class name is the only thing implying "fatal error", and anyone reading BotLoginCallback or the listeners has to dig into it to learn what it does. I'm renaming the type to RestartBotLoginAction rather than adding a wrapper or a comment, because a type that reads wrong at every use site is better fixed at the source.

This is a pure rename with no behaviour change. In BotLoginCallback the import, the field type and the constructor parameter all change. The field name fatalAction probably should be renamed too, but I'll leave it to keep this step small. I also have to update the construction in BotLoginFragment, BotCodeVerifyListener's field and constructor, and the cast in ChoiceClickListener. A full build is enough to check the work, and I should grep for any remaining FatalErrorAction references.